When a subtitle or text item with no rate or size set opens the style popup, the bars show 12 and 18 dp. The item itself still holds its unset negative values, so it does not actually use what the popup displays. It should take those defaults on.

Right now, when selectedItem.textRate or selectedItem.textSize is negative, the popup only moves bubbleSeekBarTextRate to 12 and bubbleSeekBarTextSize to DensityUtils.dpToPx(context, 18). The item keeps its negative values. The user sees 12 and 18 dp and may accept them as they are. But a bar that already sits at a value probably reports no change when that value is kept, so the item never learns the defaults. The display and the data then disagree. I also write the same defaults into selectedItem in each negative branch, so the item and the bars match from the start. I'd rather do that than rely on the bars firing a progress callback, because setProgress may not notify the listener at all.

Non-negative values take the existing branches unchanged. Zero counts as set, since the check is strictly less than zero. I should look at whether other code treats a negative value specially, for example to mean "inherit from a global style". Assigning the defaults would end that fallback for any item the popup opens. A test should open the popup on an item with negative rate and size and assert that the item then holds 12 and the pixel value of 18 dp, without touching the bars. It should also confirm that positive values stay as they were.